The names in the mode settings model and the mode screen don't match what they hold. The particle settings class carries a meaningless "Copy" suffix. The class holding the user touch and swipe toggles is named after liquid modes. The mode screen's presenter is called a view model even though the fragment uses it as an MVP presenter. This misleads anyone working on the mode sheet. The types should be renamed to describe their contents and roles. The mode screen must behave exactly as before: same edits, same stored values, same analytics events.

The mode screen test builds a Koin module by hand. Inside it, ModeViewModel is defined as a factory backed by ModeViewModelProvider.INSTANCE, alongside the schedulers, preferences and listener definitions. The test then drives the sheet. It changes the particle count to 3000 and back to 2500, steps the particle alpha down to 0.1, and picks red through the colour picker dialog. It also flips the user touch radio group. After each step it waits until normal(...) for ParticleSettingsCopy or LiquidMode reports the expected field. So the test names the model classes directly, both in imports and as class keys for the stored normal-mode settings.

The need comes from the names. LiquidMode exposes isUserTouch and is built from a UserTouchItem's touch and swipe values, so "liquid" says nothing about what it holds. ParticleSettingsCopy is just the particle settings, and "Copy" suggests a duplicate type that doesn't exist. ModeFragment extends BaseMvpFragment and returns its collaborator from createPresenter(), so calling that class a view model contradicts how it is used. I am renaming these to UserTouchSettings, ParticleSettings and ModePresenter. In the same pass, ImageSettingsCopy becomes LiquidImageSettings, LiquidModeItem becomes UserTouchConfigItem, and the fragment's Renderer interface becomes ModeView.

A straight rename fits better than keeping the old types as thin subclasses or wrappers. These are Java-visible model classes and Java has no type alias. Leaving a second class beside each renamed one would give the mapper's instanceof chains two types to check. normal(...) is keyed by class, so it would probably miss settings stored under the other type. Renaming every reference once keeps a single type per setting.

The class keys matter in this test. The Koin definition is registered by class, and the fragment probably resolves its presenter by the new type. If the test kept registering ModeViewModel.class, injection would likely fail rather than quietly fall back. So the define call has to name ModePresenter.class. I will keep passing ModeViewModelProvider.INSTANCE as the factory, since its type is unchanged and it is a local test helper. Its name is now out of step and could be renamed separately. In the same way, every normal(...) lookup has to use the new class, or the await would never see the stored value. The class Javadoc mentions ModeViewModel and should say ModePresenter.

Beyond this test, other places must move together. ModeSettingsMapper constructs and matches ParticleSettings, UserTouchSettings and LiquidImageSettings. ModeFragment needs its generic parameters, interface and createPresenter return type updated. CopyRulesTest's copy$default assertions need the new class. Any Kotlin sources and remaining call sites probably still need a look. The analytics event strings, such as action_normal_particle_count count=3000 and action_normal_particle_color color=#ff0000, stay as written. That keeps tracking stable across the rename.

The test should pin down that the rename changes no behaviour. A particle count edit is stored as 3000 and shown as "3000". Going back stores 2500. The alpha edit stores 0.1 and displays "0.1". The colour picker stores the RGB colour for 0xFFFF0000 and logs the expected event. Checking the user touch radio option leaves isUserTouch false on the stored settings. If any of these awaits hangs after the rename, a class key was missed somewhere.